The parent app has no in-app chat today, so parents cannot message anyone from inside it. Chat should be available once a parent account signs in, through every existing login path, so parents can use messaging without a separate account.

The App class's onCreate sets up global state such as the school search URL through BaseContents.setSchoolUrl and then the image loader. Nothing there touches the chat module. Without the chat client being set up at startup, any login call made later from a presenter would probably have nothing to attach to. So I initialise it right after the school URL is configured, passing the application context. That way it is ready before any activity or presenter runs. Doing it lazily on first login would spread setup across three login paths and risk ordering bugs.

The login side lives in StuLoginPresenter and in two branches of SlapPresenter. There I call ChatService.login with the user id and BaseContents.DEFAULT_PWD, only when the role is PATRIARCH, and before the first-login password-change redirect. A test should confirm that init runs once at app start and that a parent login through each path triggers the chat login. The chat module's dependency also still needs checking in the build setup.